The Robolectric test support code for the guest client does its reflection by hand, and each place does it differently. There are raw Field lookups with setAccessible, InvocationTargetException unwrapping, and checked ReflectiveOperationException plumbing in test rules and helpers. The shadows also hand out fake native pointers from synchronized static counters. I want this code shorter and consistent, with the same behaviour, so the shadows and test rules are easier to read and maintain.

In ShadowWGuestWebRequest, the call helper searches the listener's declared methods by name and argument count. It makes the match accessible, invokes it, and then unwraps InvocationTargetException by hand. Runtime exceptions and errors are rethrown, any other cause is wrapped in a RuntimeException, and IllegalAccessException becomes IllegalStateException. nativeInit hands out ids by incrementing a static long inside a synchronized block. Robolectric already ships ReflectionHelpers, which does the accessibility and exception handling for us. I'll keep the loop that picks the method, because I still need the matched method's parameter types. I pass them with the arguments through ClassParameter.fromComponentLists to callInstanceMethod. That way overloads resolve to the method I found, not whatever the lookup would pick by runtime argument classes. If no method matches, it still throws "listener has no " + name. An AtomicLong with incrementAndGet replaces the synchronized counter, and the ids still start at 1.

The same cleanup applies elsewhere. ShadowWGuestControl gets the same AtomicLong counter. Its repeated "if reach() is null return NO_HOST, else record and return 0" bodies fold into one receive helper. SendMouseEvent ignores the result. SendScancodes now builds its line before checking reach, which is harmless. NewProcess and Engine switch to setField, setStaticField and getStaticField, so the checked-exception wrappers go away. NewProcess already clears activeControls, so ConnectionDialogsTest's own Before/After clearing becomes redundant. Tests should confirm that listener callbacks still fire and that exceptions thrown by a listener still surface from the shadow.